The download tests in LauncherTest compute their target folder only once, when the class loads, from Environment.getExternalStorageDirectory(). Under Robolectric the external storage root can change from one test to the next. Once it does, the tests look for app.apk and temp_app.apk in a stale location, or hand StartDownload a folder that no longer matches where MainCore downloads. They can then fail or pass depending on test order. Each test should resolve the download folder against the storage root that is current when it runs, so the assertions check the real files.

Right now the class holds a static final File FOLDER, built once from Environment.getExternalStorageDirectory() plus "/Android/files/". The test that drives DownloadService through Robolectric checks that app.apk in that folder has APK.length bytes and that temp_app.apk is gone. The StartDownload test passes FOLDER + "/" as the destination three times, once for the already-running-service case, once for MEDIA_REMOVED and once for MEDIA_MOUNTED. In that last case it also writes app.apk into the folder beforehand, so that no service is started and an ACTION_VIEW activity follows. All of this assumes the storage directory is the same at class-load time and at test time.

That assumption is probably wrong under Robolectric, which tends to set up a fresh external storage root per test. If so, the static value points at whatever root existed when the class first loaded. The production side, including DownloadService, likely writes under the current root. The file-length check and the pre-seeded app.apk would then disagree with the code under test.

The simplest fix that keeps the call sites readable is to swap the constant for a small static method that rebuilds the same path on every call. A per-test field set in a @Before method would also work. But the file lives under the storage directory, and the MEDIA_REMOVED/MEDIA_MOUNTED toggling happens inside the test, so computing the path at the moment of use is more robust and needs no extra setup hook. The path suffix stays exactly as it is, and a short comment should record why it is no longer a constant. Every use of FOLDER has to move to the method: both File constructions in the DownloadService test, and the three startDownload calls plus the FileOutputStream in the StartDownload test. If a single one is missed, the old mismatch can come back in a subtler form.

No production code needs to change. The existing assertions already cover the behaviour that matters, namely that the downloaded apk lands where MainCore expects with the right length, that the temp file is cleaned up, and that a pre-existing apk short-circuits the service and opens the installer. With the path resolved per call, these assertions should hold whatever order the tests run in. That order-independence is the thing to confirm.